The wallet recharge intro screen no longer builds. Its call to the shared Lottie content composable uses argument names and types that don't match that composable's parameters, and the composable can't be reached from this screen. The screen should compile again and show the intro animation as before: the dark or light variant, played at triple speed.

Right now WalletRechargeIntroScreen uses `by` on the results of rememberLottieComposition and animateLottieCompositionAsState. That gives it plain values, and it passes them to RechargeLottieContent as c, progress, composition and pageViewFired. RechargeLottieContent takes walletState as ParkColors, progressState as a LottieAnimationState and animationComposition as a LottieCompositionResult. The names don't match, and neither do the types: it wants the state holders, not the values read from them. It is also declared private in its own file, so this screen can't call it at all.

I could change RechargeLottieContent to take plain values instead. I'd rather keep its signature as it is and pass the holders, because then reading the state happens inside that composable, and other callers may depend on it. So I keep the LottieCompositionResult and the LottieAnimationState in their own variables and still delegate from them for local reads; animateLottieCompositionAsState still needs the unwrapped composition. I also make RechargeLottieContent internal and import it from the recharge package. A check should confirm the screen compiles, picks wallet_recharge_intro_dark when isDark is true, and still animates at speed 3f.